Forms are now handled as plain layout views, and the layout view has to cope on its own. When a child's layout changes, the parent cannot finish its layout again or trigger a redraw. Background images loaded for a layout view also need to land in the field that holds the background bitmap.

Code that worked with the form layout type now takes the plain layout view. That includes form submission and field appending, with the form found through getParentForm. So anything that re-laid out a form after a child changed, probably from relayoutSiblings, now needs to reach the layout view. Re-running the whole layoutAbsolute would redo more than is needed. Instead I give the view a package-private entry point that runs only the closing passes of layoutAbsolute, in the same order: attachToParent, computeHeight, then applyTextStyle. If the order differs, the height or text style could be computed against a view that is not yet attached. A second small entry point only calls invalidateOnUi, so callers can ask for a redraw without touching layout.

In the background-loading path, the scaled bitmap is currently assigned to backgroundImage. It should go into the backgroundBitmap field, which is what I will store it in. A test should check three things. After a child's size changes, the parent's height is recomputed and its text style is still applied. The refresh request goes through the UI-thread invalidation path. A loaded background ends up in backgroundBitmap.